When submitting an order fails, the progress dialog closes and the user gets no message. Failures should produce a visible error. Tapping the discount coupon when the goods amount is below its minimum should do nothing, leaving the reduce coupon selected.

Right now the submit subscriber's onError only dismisses mProgressDialog, so a failed submission looks like nothing happened. I want to show the user an error message there, using T.showError with SubmitActivity.this and a "订单提交失败" text. The same silent-failure pattern exists in the payment error handler on the details screen, which gets matching treatment.

The coupon tap handler for linear_coupon_discount checks whether mGoodsAmount reaches couponConfig.minConsum. That check only gates deselecting linearCouponReduce. When the amount is below the minimum, the code still falls through and toggles linearCouponDiscount. This can leave both cards selected, or select a coupon that does not apply. The simplest fix is to break out of the case in the else branch, so the tap is ignored and the reduce card keeps its state. I prefer this to a greyed-out card because it touches only this handler. The comment needs updating to match. A test should cover both cases. With the goods amount below minConsum, a tap leaves both cards' selection unchanged. With the amount equal to minConsum, the discount card toggles and the reduce card is deselected.